Three banner tests, BannerImplTest, TtfTvBannerImplTest and AdjustableBannerImplTest, each carry their own copy of the same offline-banner check. Each one builds a nested frame host inside a ConstraintLayout and keeps its own recursive lookup for the offline ImageView. Each then shows the banner, clicks it, counts the click, hides it and confirms it is gone. Any change to how the banner host is set up, or to what "offline banner works" means, has to be made three times. We want one shared definition of that check, so the banner tests stay short, stay consistent and differ only in what is specific to them.

Today BannerImplTest sets up an inner FrameLayout inside a host FrameLayout and places the host in a ConstraintLayout with match-parent width and wrap-content height. It shows inventory.banner with a click counter and waits until the private offlineBanner() finds a shown ImageView. It clicks that view and waits for one click. In the middle it also calls align(ALIGN_CHILD_TOP) and waits for the host's topToTop to become PARENT_ID. Then it hides the banner, waits for the ImageView to disappear and asserts exactly one click. The TTF TV banner test and the adjustable banner test repeat all of this except the alignment step.

I want one helper in the shared inventory test utilities, assertOfflineBannerShowsAndTakesClicks, which takes the activity and a Banner. It sets up the host through a setBannerHost extension on the test activity, and the offlineBanner lookup moves beside it as a private function. The alignment step is the one thing only BannerImplTest does. Rather than add a flag, I let the helper accept an optional block that receives the host and runs after the click, before the hide, so the old ordering holds. BannerImplTest then passes the align call and the topToTop wait in that block. It still imports waitUntil and ConstraintLayout for that purpose, but it no longer needs ViewGroup, FrameLayout, ImageView or assertEquals.

The other two tests call the helper without a block. The adjustable test keeps its retrying preload before the call. The same shared file is also getting showUntilClosed for the rewarded tests and a call to pointFelisCoreAt, imported from the core package, for core setup, but that is separate from this file. The check itself must not loosen: the ImageView is shown, one click is counted, the view is gone after hide, and the count is still exactly one.